Analytics logging is spread across several wrappers (GTMUtils, DelegatingWrapper and others) with inconsistent method names. Screens and bridges call different types for the same order and event logging. We want one analytics entry point with consistent naming, so callers stay coherent and easier to maintain.

In WebPageJsBridge, the purchase handler builds either an OrderGtm or an Order from the page's JSON. Even when parsing throws and the exception goes to Crashlytics, it still hands a possibly partial object to webPageView.gtmUtils, calling logGtmOrder or logOrderEvents. Other screens inject DelegatingWrapper or the older analytics.GTMUtils. RechargePurchaseBridge makes the same two calls. Welcome's tracking uses sendGtmPurchase, and StartUp uses logEventWithBundle. I am consolidating everything into a single GtmUtils object in app.analytics. It has clearer verb-first names: logOrderGtm, logOrder, logGooglePurchase and logEventWithParams.

In this bridge, only the two call sites change. The order handling stays the same, including logging after a parse failure. Every injected gtmUtils field type and import has to move to GtmUtils, and any remaining callers of the old names still need a look. A test should check that both purchase branches reach the renamed methods with the parsed, or partly parsed, order.